The ranking screen mishandles its lifecycle and threading. When it is reopened before the previous slide-out finishes, the previous visit's group and resources stay around. It also releases nothing when disposed. Ranking rows are built on the network thread, not the render thread. A load failure that arrives after the screen is gone still tries to draw a retry view. The screen should behave cleanly whether it is reopened or left quickly.

Today show() always builds a new mGroup without releasing the old one. The old group is freed only when the slide-out that hide starts comes to an end. If the player returns before that, the old group and its font linger. dispose() is empty, so nothing is released at shutdown. The network callback that parses eRanking calls F_ShowRanking straight from the download thread. That function touches scene2d and fonts, which belong on the render thread. The failure runnable is already posted, but it lazily reloads bf and builds the retry view even if F_Dispose has already nulled mGroup.

I'll call F_Dispose at the top of show() and in dispose(), so a pending leftover is released either way. It probably has to tolerate nulls for the first show. I'll post F_ShowRanking through Gdx.app.postRunnable. This keeps the existing empty-list check, which routes to F_LoadFail. Inside the failure runnable, I'll bail out when mGroup is null. F_ShowRanking itself may need the same guard for a list that arrives late; that still needs a look. The other screens need the same show/dispose treatment. A test should override F_ShowRanking to record Thread.currentThread() and assert that it matches the app thread, and then still check the rendered row texts.